On a device with no app that handles a tapped non-web link (like tel: or mailto:) or a file download, the page activity crashes with an unhandled exception. The tap should just do nothing in that case, leaving the reader on the page.

Today PageWebViewClient lets asset, http and https URLs load in the WebView. For anything else it calls activity.startActivity with an ACTION_VIEW intent and returns true. PageDownloadListener does the same for every download URL. Neither call is guarded. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, and that kills the page. I catch that exception at both call sites. The catch block is left empty except for a comment, because there is nothing useful to open. shouldOverrideUrlLoading still returns true, so the WebView never tries to load the scheme itself. I could check resolveActivity first instead, but that has its own visibility quirks on newer Android versions, so catching the exception is simpler and more reliable.

The tests in PageJobsTest already cover the happy path. I'll extend them by enabling checkActivities(true) on the Robolectric application shadow, so an unresolved intent throws as it would on a device. Then I assert that a tel: link still returns true without throwing. For downloads, calling onDownloadStart for the PDF must complete quietly.